The exchange screen's tests cover my own exchange requests, refusing or accepting and paying for someone else's, accepting a voucher exchange, and an exchange match. They do not cover making a purchase offer from one of my requests. On that path the user taps the row's offer button. A dialog opens that shows the other party's asking price. The user enters a book price and a freight price and submits the offer. Nothing protects this path today, so a broken dialog or a wrong form sent to the server would go unnoticed. A test is wanted that pins down what the user sees and what the server receives.

The existing ChangeTest opens the exchange screen from its route and works through the pages against a stub server started by AppLauncher.serve. Its header comment lists jobs 3, 4, 5 and 7. For my own requests it covers only listing them, not acting on a row. A row of MyChangeFragment has a btnAward button, and judging by the class it opens a PutBuyDialog where a purchase price is offered. Nothing checks that flow end to end.

I will add one test, aPurchaseOfferIsMadeFromMyExchangeRequest. The stub answers GET myRequire with a single request q1. It has show_seek_button set to "1" so the button is probably visible, an expireTime far in the future so it is not treated as expired, and an exchange_in whose set_price is "20". The stub also answers POST seek/create with success. I open the screen the same way the other tests do, with openChange and an empty Bundle. I settle until MyChangeFragment's recycler has a child, then take the first row's ItemMyChangeBinding and click btnAward. I follow the pattern of the sibling tests elsewhere in the package that look dialogs up by class name in the page's childFragmentManager. So I expect the dialog under the tag "PutBuyDialog" there. That tag and the owning fragment manager still need checking against the fragment's code.

The first assertion is the price hint. tvPriceTip should read "对方售价（不包含运费）：¥20". That shows set_price from the listing reaches the dialog with the label that makes clear freight is excluded. I then type 18 into etAmount and 5 into etDelivery and click btnPut. I settle until a seek/create request appears. The posted form should carry record_id "q1", book_price "18" and freight_price "5", in that mapping. This catches any swap between the two prices and any mix-up between the request's id and another id.

Driving the real views is better than calling the dialog's submit logic or view model directly. The point is that the button and field bindings are wired to the right request. A narrower test would miss a wrong binding. I am not asserting what happens after success, such as a toast, dismissal or a refresh. The stub's "data": "s1" is only there so the call completes. Those behaviours can be pinned down separately once I have read how the dialog reacts.

Beyond this I need the PutBuyDialog import and a wider class comment that mentions a purchase offer made from one of my requests. The settle conditions use timeouts like those in the neighbouring tests. If the dialog builds its UI off the main looper, the bare settle after the click may need a condition too.